ISS rate records (AliquotaIss) are mapped as if each UF and each municipality could belong to only one rate, but many rates share the same state and municipality. Separately, clearing a rate's calculation link leaves a stale id behind. Both should reflect the real data.

AliquotaIss maps uf and municipioDeOcorrencia with @OneToOne over the ID_UF and ID_MUNICIPIO join columns. In practice many aliquota rows point at the same UF and the same Municipio, so the association is really many-to-one. The one-to-one mapping misstates that, and a provider or schema tool may treat it as unique. Switching both to @ManyToOne with the same lazy fetch, join columns and @NotNull constraints expresses the real cardinality and leaves the column layout alone.

setCalculoAliquota copies calculoAliquota.getId() into idCalculoAliquota so that equals and hashCode see the key before a reload. Today it copies only when the argument is non-null. Passing null clears the object but keeps the old idCalculoAliquota, so equality still uses a calculation that is gone. Assigning null in that case keeps the mirror consistent. A test should set a CalculoAliquota, then set null, and check that idCalculoAliquota is null. It should also check that two instances sharing one UF and one Municipio can both be persisted.